When the whoami call during login returns a body that parses to JSON null, the login task crashes instead of reporting a failed login. An empty or null profile response should be treated like any other malformed response, so the app fails gracefully and does not die.

Right now AttemptLoginTask parses the response body with gson.fromJson into a WhoamiRpcModel. A JSON null body gives back null, not an exception. In the namespace-zero branch, the code marks the result successful and then calls userProfile.getData(), which throws a NullPointerException. The existing comment admits that none of the catch blocks handle this. The other branch probably dereferences userProfile too, so the null can hurt more than one path.

I'll check for null right after parsing and throw JsonSyntaxException. That sends the case into the catch block that already exists for malformed JSON, with no new error path and no null checks spread across each branch. Catching NullPointerException broadly would hide real bugs, so I'm avoiding that. I'll also reword the comment. A test should feed a null or empty body and assert that the JSON-syntax failure handling runs, not a crash.